The design system's button file offers filled, outlined and text buttons, but there is no themed icon button. Screens therefore have to style Material's icon button by hand, and the icons come out in the wrong colour. We need an icon-only button that keeps whatever background sits behind it and draws its icon in the theme's black icon colour.

Right now this file wraps Material's Button, OutlinedButton and TextButton with our theme colours. There is nothing for IconButton. Screens that want an icon action probably call IconButton directly and get Material's default content colour rather than JldTheme.colors.iconBlack. I'm adding a thin wrapper next to the other buttons. It passes onClick, modifier, enabled and the content slot straight through, and sets IconButtonDefaults.iconButtonColors with a transparent container and iconBlack content, so the button never paints its own fill.

I'm keeping content as a generic slot rather than taking a drawable id. That way callers can put JldSvgIcon or any other icon inside, and the icon picks up the content colour unless it sets its own tint. The disabled colours stay at Material's defaults, which derive from the colours I pass. This needs imports for IconButton and IconButtonDefaults. A preview or screenshot test should check that the container is transparent and that the icon shows in iconBlack, both when enabled and when disabled.